When a guest presses play on the player screen and there is no network, nothing tells them why playback does not start. The "internet lost" message is meant to appear as a toast. On devices where the toast has no view it is silently dropped. Users need this feedback, and a regression test should guard it.

In Alerts, the toast helper builds a Toast from the application context. It only styles the message TextView and calls show() inside the branch where toast.getView() is not null. The old comment even says that a null view means the toast never appears. On newer Android versions, and probably under Robolectric, getView() can return null for text toasts, so the internetLost message never reaches the user. The fix is to keep the styling conditional and move show() out of the guard, so an unstyled toast still shows. That is better than building a custom view, which would just bring back the null problem. While I'm in Alerts, the cached mDialog can outlive the Activity that owns it. I set the owner activity when I create the dialog. If that owner is destroyed, I drop the dialog and unregister the driver-distraction listener before making a new one.

In GuestScreensTest I add a test that starts playback and pauses once. Then it sets the ShadowConnectivityManager's active network info to null, presses play again, and asserts that ShadowToast's latest text equals R.string.internetLost.